The model classes that make up the bid request and response, such as BidRequest, BidResponse, Creative, Impression, AdConfig and UserInfo, mark their JSON names with an unclear `@z(a = "...")` annotation. Gson, which probably builds and parses these payloads, does not appear to recognise that annotation. If so, fields go out and come back under their Java names (for example `testDeviceId` instead of `test_device_id`, `imps` instead of `imp`), and the server contract breaks. Every annotated field in these models should be read and written under the wire name it already declares.

Right now every field in BidRequest carries `@z(a = "...")`, and the string inside is the name the server expects: "test_device_id", "ad_cycle_id", "imp", "mnet_user", "f_logs", "cbidinfo" and so on. The same marker sits on the response side: BidResponse maps "td", "ads" and "ext", TargetingData maps "kv", and Creative maps "adcode" and "logging_pixels". What `z` is and who reads it is unclear. If the JSON layer is Gson, as I expect, Gson only honours its own naming annotation. Any field whose Java name differs from its wire name would then be silently misnamed on output and left unfilled on input. Fields like `app`, `device`, `test` and `gdpr` happen to match already, so the fault shows only on the renamed ones. That makes it easy to miss.

My plan is to put Gson's `SerializedName` on each field, with exactly the string the field already declares. I could instead write a custom type adapter or a FieldNamingStrategy that reads `z` by reflection, but that keeps an unexplained annotation at the centre of the wire format and adds code to maintain. Using the standard annotation makes the mapping plain at each field and needs no extra wiring. I keep every name as it is. Some differ from the field in ways that matter: `packageName` ↔ "package", `extras` ↔ "ext", `interstitial` ↔ "instl", `birthYear` ↔ "yob", `lastAdxBid` ↔ "last_adx_bd". A slip in any of these would be a contract change, so I copy each string exactly.

The field initializers stay as they are. In BidRequest the version and consent fields (`externalVerName`, `gdprConsent`, `gdprString`) are still filled when the object is built, and `ext` and `imps` still start as empty collections. AdConfig keeps `enabled = true` and an empty `adUnitId`, and AdxDetail keeps "lost" and its zero bids. Only the annotation changes. Whether Gson runs these initializers on parse depends on how each class can be constructed. That behaviour is separate from this work, so I leave it alone.

This touches every model that uses `z`: BidRequest, BidResponse, Creative, AdConfig, TargetingData, Banner, Video, AppInfo, Impression, AdxDetail, SourceFd, FormatSize, DefaultBid, AdSize2 and UserInfo. Other classes mentioned here, such as App2, DeviceInfo, CoppaConfig, AdBid, AdResponse, LogSettings and Ad2, probably need the same treatment and still need a look. I also need to check that the Gson dependency is on the build path, and whether `z` is still used anywhere once this is done.

A test should serialize a populated BidRequest and check that the JSON keys are the wire names, such as "test_device_id", "imp", "mnet_user", "f_logs" and "adx_details". It should also check nested names: "tagid", "instl" and "source_fd" inside an impression, and "w" and "h" inside "format". Going the other way, the test should parse a response that contains "td" with "kv", plus an "ads" entry whose creative has "adcode", "adurl" and "logging_pixels", and assert that targetingData, the ads map and those creative fields come back filled.